The filter loader callbacks decide whether to reset the filters by comparing two sets of applied milestone keys. It builds that comparison from an unclear collection class, `w3_2`, imported from Guava's package. That class is not part of Guava's public API, so the code depends on something opaque. The goal is to keep the same behaviour through a supported, readable Guava call: reset the filters when the stored operations differ from the active ones.

Right now the code checks both sets for null, then builds `new w3_2(appliedMilestoneKeys, appliedMilestoneKeys2)` and resets every filter in `filteringFragment.filters` when its size is greater than zero. The comment says filters are restored only when the stored operations differ from the active ones. From that, the unclear `w3_2` is probably a symmetric-difference view. Its size is nonzero exactly when some key sits in one set but not the other. Guava's `Sets.symmetricDifference` gives that meaning directly and is public and documented, so I import `Sets` in place of `w3_2`. I am not writing a hand-rolled `equals` check, because the call keeps the intent obvious and matches what the comment describes.

Edge cases: two equal sets must not trigger a reset. Either set holding an extra key must trigger one, in either direction. Null checks still come first. Other places that reference `w3_2` probably need the same swap and still need a look. A test should cover equal sets, disjoint sets and one-sided extras.